MemberAccessActivity no longer builds because the dialog and error helpers it calls have been renamed project-wide. It needs to use the current names so the remove-access confirmation and its error messages keep working as before.

The remove-access prompt calls `DialogNewStyleUtil.showConfirmDialog` with a title resource (`R.string.remove_access`), a message already formatted into a String from `member_device_remove_tip`, and the cancel and confirm button resources. Two error paths call `ErrorHandleUtil.showErrorMessage`: one after the `isDestroyed()` guard, and the `else` branch beside `presenter.loadShareInfo(memberId)`. Those helper names are gone, so this file has to move to the new ones. The dialog helpers are now split by argument shape. In HomeActivity, a call with two resource IDs uses `showConfirmDialogWithTitleRes`. GroupSettingActivity and PowerStripSettingActivity pass a resource title with a String message and use `showConfirmCancelDialogWithTitleRes`. My call has that second shape, so it takes that variant. The error calls become `ErrorHandleUtil.toastTuyaError`, with the same arguments.

I only change names here, not behaviour. The `isDestroyed()` early return stays as it is. I still need to check that this file's anonymous `OnClickConfirmButtonListener` overrides the interface's current method names. Other callers now implement `onConfirm4` and `onCancel3`, and it is unclear why they have those names. A quick check should confirm three things: the dialog shows the formatted member and device names, confirm and cancel still fire, and an error still shows a toast.